The user details form fragment no longer builds. It still refers to the view model's `events` stream and its `onCountryCodeChanged` handler, and neither name matches the view model's current API. The screen should compile again, navigate on form events as before, and pass country code edits through to the view model.

The fragment collects `viewModel.events` as lifecycle-aware state, starting from null, and feeds the result to an effect keyed on the event value. It also binds `onCodeChanged` to `viewModel::onCountryCodeChanged`. The view model's API is probably being renamed alongside related screens, such as the filters fragment, which is getting readable names and a new package. Under the new names, the event stream is `eventFlow` and the code handler is `updateCode`, so the fragment has to point at those. Adding shims under the old names in the view model would only keep the confusion alive.

I'm only renaming references here. The initial null value, the keyed effect that ignores a repeated identical event, and the empty email, phone and prefix callbacks all stay as they are. I still need to confirm that `updateCode` has the same single-argument signature as the old handler so the reference resolves. A test should check that a code change reaches the view model and that a new event triggers navigation exactly once.